On the manual reading entry screen, the time picker rejects valid times in two ways. First, if the record date is set to a past day, any time later than the current clock time is refused with the "out of range" toast, even though that time already happened on that day. Second, the range check runs against the previously confirmed time rather than the one just picked, so a bad pick can slip through and a good one can be blocked. Also, around midnight the 12-hour wheel does not preselect "12". Only future times on today's date should be rejected.

When the user confirms the time bottom sheet, the handler works out curSeconds, which is the current time of day in seconds since midnight. It then compares that value against timeSeconds before it recomputes anything. timeSeconds still holds the last confirmed value, or its initial value, so the check looks at the old selection and not the one on the wheels. After that the handler writes measureTimeTv and overwrites timeSeconds from the wheel positions, in either the 24-hour or the am/pm branch. Two results follow. A future time can be accepted if the previous value was fine. A valid time can be refused because an earlier value was bad. On top of that, the check never looks at the record date, so on any past date an evening time is treated as "in the future" once it is later than right now.

My fix is to compute the candidate first, into locals. I build the display string, timeText, and the seconds value, newSeconds, using exactly the conversions the branches already use. That means 12 pm stays noon and 12 am maps to 0. Then I validate, and only after validation passes do I commit to measureTimeTv and timeSeconds. A rejected pick leaves both the displayed time and the stored value untouched, which is what the early return already implies. I could instead recompute timeSeconds in place and then check it. That would corrupt the stored value whenever the toast fires, because the sheet stays open and the old confirmed time would be lost.

For the date condition, I compare recordDateTv's text with today formatted through DateUtil.yyyyMMddSmp. This probably matches how the record date label is formatted elsewhere in this activity, but I should confirm that the label uses that same formatter. If it uses a different pattern, isToday would always be false and the check would silently stop working. A date after today is presumably already blocked by the date picker. I should also check whether choosing a new date after a time re-validates the time. Today to past is harmless. Past to today with a later-than-now time is not handled by this change.

The initial hour index has a separate small bug. In 12-hour mode an hour of 0 formats as "00", which is not on a wheel holding 01 to 12, so indexOf returns -1. Mapping 0 to 12 fixes that. Hour 12 itself falls through as "12", which is correct. I also need to look at how the am/pm wheel is preselected, so that midnight comes out as 12 am.

Edge cases. The comparison is strictly greater than, and curSeconds ignores seconds, so picking the current minute is allowed. In 12-hour mode, 12:xx am on today converts to a small value and passes. 12:xx pm converts to noon-based seconds and is compared correctly. Both the localized afternoon label and "pm" still count as afternoon.

Tests should pin these down. With today's date, a time one minute ahead shows the toast and leaves measureTimeTv and timeSeconds unchanged. The current minute is accepted. With yesterday's date, 23:59 is accepted. After a rejected pick, a valid pick is accepted, which proves the check now reads the new value. In 12-hour mode, 12:30 am stores 1800 and 03:15 pm stores 54900. Opening the picker during hour 0 in 12-hour mode preselects "12".